The dependencies table in the PAR editor draws each plug-in's icon with corner overlays built from a PDE-internal utility class, org.eclipse.pde.internal.ui.util.OverlayIcon. That class is not public API, so the editor can break whenever the installed PDE changes or drops it. The overlays should be produced through public platform API instead. The dependency icons should look the same as now: the same base image with the same badges in the upper-left, upper-right, lower-left and lower-right corners.

In ParSectionDependencies the image code gathers overlay descriptor arrays for four corners from getUpperRightOverlays, getLowerRightOverlays, getUpperLeftOverlays and a lowerLeft array. It wraps them with the base descriptor in PDE's internal OverlayIcon, which takes the corners in the order upper right, lower right, lower left, upper left, with null meaning no overlay. That import is one of the PDE internals this class uses for imaging, alongside PDEPluginImages, and JFace already has DecorationOverlayIcon for the same job.

DecorationOverlayIcon takes one overlay and a quadrant index, so I plan to chain it: start from aBaseDesc and wrap once per non-null corner. The quadrant index is the array position, so I build the corner array in IDecoration order (top left, top right, bottom left, bottom right) rather than OverlayIcon's order. Getting that order wrong would put badges in the wrong corners, so the comment should be rewritten to match. The variable then becomes a plain ImageDescriptor and createImage() works as before. I could call the constructor that takes a full overlay array. But it expects one descriptor per quadrant, and chaining reads more simply when most corners are null.

The catch is that I only take element 0 of each corner array, while OverlayIcon could probably stack several descriptors in one corner. I still need to check that the get*Overlays helpers never return more than one entry, and that they never return an empty array, since that would throw an index exception. A test should render entries with each combination of flags and check that each badge lands in its intended quadrant and that an entry with no flags gets the plain base image.